When an exam is paused and resumed, the countdown starts again from the full exam length instead of from the time that was left at the pause. The resumed exam should continue with the remaining time saved at pause, so students are not given extra time.

In the resume branch, the code reads the saved "LAST_TIME_PAUSE" + EXAM_DB_NAME_NEW preference, divides it by 1000 into time, sets lastTimeFlag to 0, and then calls countDownTimer.start(). A CountDownTimer runs for the length it was built with, so restarting the existing instance ignores the restored time. The remaining time is computed correctly and then thrown away.

The fix is to build a new timer rather than restart the old one. fn_countdown already builds the timer, and I believe it reads the saved pause value while lastTimeFlag is still 1 and then resets the flag to 0. So I need to stop clearing the flag here and let fn_countdown handle it. Otherwise it would probably fall back to the full duration. I should check that the old countDownTimer is cancelled or replaced, so that two timers don't tick at once. Review mode stops the timer right after any restart and stays unaffected. A test should pause with time left, resume, and confirm the displayed countdown continues from the saved remainder, not from the full length.